The Kuaishou reward-video callback, and its full-screen, feed and Chuanshanjia siblings, keep two string identifiers named `posId` and `requestId`. By the way they are used, those names appear not to match what the values are: the first seems to be a request identifier and the second an advert identifier. Anyone reading the tracking, reward-extra or reward-report calls gets the wrong idea of what is being sent. The fields and constructor parameters should carry names that say what they hold, consistently across these callbacks. Tracking and reward behaviour must stay exactly as it is.

Today `KsListener` takes `posId` and then `requestId` in its constructor and stores both. Every `AdTrackUtil.track` and `trackError` call passes them in that order, after the activity and before the ad type `4` and the network name "kuaishou". `posId` alone is used for `AdTrackUtil.rewardExtra` on close, video end and reward, for `notifyReward` alongside `loader.userId`, and as the base of the URL handed to `reportRewardInput`. A comment even says the reward extra is "for this position". Taken together, the first identifier looks like a request identifier and the second like an advert identifier, so the current names mislead whoever maintains this.

The fix is a rename. The first field becomes `requestId` and the second becomes `advertId`. I keep the constructor's parameter order, so whatever each caller passes in first still lands in the first slot. I could instead reorder the parameters so the old `requestId` name stays on the second value. That would force every call site to swap its arguments, and a silent mix-up there would corrupt tracking data. Renaming in place keeps the values flowing exactly as before. Only the words change, including the comment, which should now say "request" and not "position".

Each use moves to the matching new name. The tracking calls pass `requestId, advertId` where they passed `posId, requestId`. The reward extras, `notifyReward` and the reward-input URL use `requestId` where they used `posId`. The `trackUrl` logic stays the same: it appends `?userId=` only when `loader.userId` is non-null and not empty. `notifyReward` still fires on the calling thread before `onReward` is posted to the UI thread, and only when `loader.enabled` is set. Likewise `reportRewardInput` is still gated on `reportUserId`. None of that ordering or gating should move.

The same confusion exists in `KsFullVideoCallback`, `CsjFullVideoCallback` and `KsFeedCallback`. They get the same rename, so the callbacks read alike. The loader helpers they call, `bindFullVideoAd` and `bindFeedAd`, take the pair in the same order. Their parameter names should probably follow suit, and anything they forward to inside the loader still needs a look. I also want to check the parameter names in `AdTrackUtil.track`, `trackError`, `rewardExtra` and `notifyReward`. If those still say position id, the confusion just moves one level down. Finally, I need to confirm that no caller really passes a position id in the first slot. If one does, that is a separate bug, and this rename would hide it.

The edge cases are mostly about not changing behaviour. Empty or null strings pass through unchanged, as before. The `userId` suffix logic is unchanged. Error tracking on load failure and on an empty list (the "ks_shuju_null" path) uses the same two values in the same order. Because the public fields are `final` and publicly readable, any other code reading `posId` or `requestId` off these objects must be updated. Worse, code reading `requestId` would still compile but would now get what used to be the first value, so a project-wide search for those field reads matters.

A test should construct each callback with two distinct marker strings. It should then trigger load success, error, show, click, close, video end and reward, and assert that the tracking utility gets the first marker then the second, in the same positions as before. It should also assert that `rewardExtra`, `notifyReward` and the reward-input URL get the first marker. One more case should check that `?userId=` is appended only when a non-empty user id is present.